The points and wallet job tests cover sign-in but not the wallet recharge flow. Job J32 is a recharge that goes unpaid. The user opens the Me tab, goes to the wallet, starts a recharge, picks the "充500元送20元" plan and chooses Alipay. The pay gateway then reports the payment as not completed. No test checks this path. We want a Robolectric test that drives it end to end. It should confirm four things: the amount field fills from the plan, a coupon cannot be combined with a plan, a "支付失败" toast appears, and the user's balance stays at zero.

The test class already has helpers for moving between screens. `open` takes the next started activity from a screen's shadow, checks its class and builds it. `waitFor` waits until a view is shown and casts the result to TextView. `text` reads a view's text. These are enough for the sign-in jobs. The recharge job needs three more things: a way to tap one row inside a RecyclerView, a way to run the payment screen that is launched for a result, and a `waitFor` that does not force a TextView cast.

The flow goes as follows. Launch the host, log in, and click `me_wallet`. Open MyWalletActivity and wait until `tv_money` reads "0.00". Click `btn_recharge` and open RechargeActivity. Then wait for `content` to show. That view is probably not a TextView, and that is why the hard cast in `waitFor` has to go. I'll make `waitFor` generic over View and return `findViewById` directly, letting the caller's type drive inference. Existing callers that assign to TextView should still compile. The test still needs to wait until the plans list `rc_youhui` contains the plan text.

To select the plan, I add a `row` helper. It walks the RecyclerView's current children and returns the one whose visible texts contain the label. If no row matches, it fails with an AssertionError that lists what was visible. Matching on the bound children is fine because the wait has already confirmed the label is on screen. After clicking that row's `ll_item`, `edit_amount` should read "500". Clicking `discount_coupon` should then produce the toast "优惠充值和卡券优惠只能二选一", which pins down the rule that a plan and a coupon cannot both apply.

Payment is the tricky part. Clicking `rl_alipay` and `btn_confirm` makes the recharge screen start PayMiddlewareActivity for a result rather than with a plain start. So `open` won't work, because it reads `getNextStartedActivity`. Instead I wait until `peekNextStartedActivityForResult` is non-null. The `pay` helper then takes the IntentForResult and asserts that its component is PayMiddlewareActivity. It builds that activity with the same intent, calls setup, and waits until it is finishing. Finally it feeds the shadow's result code and result intent back into the caller through `receiveResult`, then idles. Running the real middleware is better than faking a result code, because the test then exercises whatever the fake gateway in ApiServer actually does for Alipay. Here the gateway leaves the order unpaid. I keep `pay` generic over Activity so other recharge or purchase jobs can reuse it.

The edge cases are mostly about timing. The plan list loads asynchronously. The activity-for-result may not be queued right after the click. The middleware finishes on its own schedule. Each of these gets a `waitUntil` rather than a single idle. One detail in `pay`: it takes the pending intent once with the get call after the peek, so it doesn't consume the intent twice.

The test should pin down four things. The plan fills the amount. The coupon conflict toast appears. The latest toast after the result is "支付失败". And the user's balance from the Store is still 0. Checking the balance at the store level, not just on screen, guards against a recharge being credited even though the payment failed. The new imports are RecyclerView, ShadowActivity and the three activity classes.